The field serializers recognise object types by bare integers such as 1350, 1450, 1550 and 2300. A reader can't tell what each number means without looking it up elsewhere, and one mistyped literal would send records to the wrong branch without any error. Every type check in these serializers should refer to a named object-type identifier. The binary format and the read and write behaviour must stay exactly as they are.

Right now FieldParameterSerializer's reader keeps only entries whose ID is 1350 and skips every other one with BinaryReader.skipObject. Its writer goes through the list and sends 1450 to FieldDataSetParameterWriter. Anything that is not 1550 then falls through to a test for 2300, which writes a FieldReportParameter header with 5 props. The same literals, and others like 2400, 2500, 5300 and 5400, are repeated in the sibling serializers. So the meaning of each number lives only in comments, and those comments can drift. I want to swap each type comparison for the matching constant from the shared ObjectID class, in this file and in the sibling field serializers together, so that all of them use one vocabulary.

This is a pure substitution. Each constant must resolve to the same value as the literal it replaces: OID_FieldData to 1350, OID_FieldDataSetParameter to 1450, OID_FieldGlobalParameter to 1550 and OID_FieldReportParameter to 2300. I'll check that in ObjectID before relying on it. I'm keeping the inverted "!=" nesting as it is, so control flow doesn't change. The numbers passed to writeHeader and writeRefProp are property and count arguments, not type checks, so I'm leaving them untouched. A round-trip test should confirm that a stream with mixed IDs gives the same objects, and the same bytes when written back, as it did before.